The ReaderNearbyJobsTest spells out the same "find a city by name in the city list and tap it" loop twice, and the two copies already behave differently. The first scans for 上海市, keeps the last index that matches, then clicks it. The second clicks every row named 深圳市 inside the loop, with no stop after the first hit. Choosing a city should work the same way everywhere in the test. It should tap exactly one matching row and then let the UI settle, so later steps read as plain intent.

The test drives SelectCityLocationActivity through its city_list_view ListView. In two places it walks the items from index 4 upward, casts each one to SelectCityLocationActivity.City, compares name with the wanted city, and calls performItemClick. The Shanghai copy stores the matching index in a local and clicks afterward. If nothing matched, that index would stay -1 and the click would go to -1. The Shenzhen copy clicks inside the loop for every match and never breaks, so a duplicate name would fire several clicks. The start at 4 probably skips the four hot-city entries at the top, so the tap lands on the entry in the lettered list.

I'll pull this into one private static helper next to follow and click. It takes the ListView and the name, clicks the first match from index 4 onward, breaks, and then calls settle(). Putting settle() inside the helper fits both call sites, since each one settled right after tapping. The Shenzhen site can then pass select.findViewById(...) straight in without reassigning cities. I'm choosing break-on-first-match over the store-index style. It does one click, it never clicks at -1, and it matches what a user does. A short doc comment will explain why the scan starts at 4.

The assertions after each call stay as they are. For Shanghai that means the activity is finishing and LongResidence is stored as 上海市. For Shenzhen, "科技园地铁书站" should show once the result is passed back. If a name is missing, the helper clicks nothing and those checks fail, which is the right signal. Other small cleanups land alongside this in app code, such as merging the identical onClick cases in BorrowRemmindActicity and the 3005/3001 branches in LoginActivity. They don't affect this test.